Marker, MarkerData and the KML exporter are full of explicit (GeoPoint) casts on path points, bounds corners and centroids. These casts are there because the underlying collections and fields are raw or loosely typed. They add noise, hide type errors until runtime and make the code harder to read. The point and bounds data should be typed properly so that callers get GeoPoint values directly without casting.

In Marker's constructor, the latitude and longitude come from one of two places. If there is a center, they are read from it after casting it to GeoPoint. If the center is null, they are read from the first element of path.points. The copy constructor also casts each bounds corner (northWest, northEast, southWest, southEast) before wrapping it in a new GeoPoint. MarkerData does the same thing with a raw ArrayList taken from track.points, and KmlExporter casts bounds.northEast and bounds.southWest. The root cause is that the point list and the GeoBounds corner fields are probably declared loosely, as a raw list or as a supertype, so every read needs a cast.

I would rather fix the declarations at their source than wrap the casts in a helper. That means typing the point collection as a list of GeoPoint and the GeoBounds corners as GeoPoint, then deleting the casts at every use site. This probably touches the path and track classes and GeoBounds, which still need a look, along with any other readers of these fields. The behaviour stays the same: a null center still falls back to the first point, and bounds are still deep-copied only when they are non-null. A test should check that the copy constructor produces independent, equal corners, and that a marker with a null center takes its coordinates from the first path point.